Several list adapters build the stock weight label with needless boxing and similar redundant conversions, such as extra casts and number-to-text round trips. These clutter the code and raise static-analysis warnings. I want them cleaned up across the app without changing what users see. For example, a weight of 12.7 should still show as "12%" in both the stock and cash rows.

Today the weight label in MotifDetailStockAdapter casts newsItem.getWeight() to int, wraps that in Integer.valueOf, and hands the boxed value to StringUtils.toString before appending "%". This happens in two places: the stock row and the cash row. The explicit boxing adds nothing. Passing the int straight through lets the compiler pick whichever toString overload fits, or autobox it if only an Object form exists. I still need to look at StringUtils to confirm that an int overload, if there is one, formats the same way as the boxed path. Otherwise "12%" could come out differently.

The truncating (int) cast stays, so fractions still drop toward zero, as the comment says. MotifStocksAdapter has the same pattern and gets the same fix. The redundant View cast in StocksAdapter and the toInt round trip in SplashActivity belong to this cleanup too. A test should pin that weight 12.7 renders "12%" and that a whole-number weight is unchanged.